On Android 11 and newer, the SDK's toast support decides whether to use the system toast only by checking if the app's notifications are enabled. When a user has disabled notifications there, the SDK avoids the system toast even though the system shows text toasts anyway. Toasts should use the system path on these versions regardless of the notification setting.

Right now canUseSystemToast returns whatever NotificationManagerCompat reports from areNotificationsEnabled. Probably the rest of ToastSupport falls back to a custom toast when this is false. From Android 11 (API level R), text toasts are shown by the system itself and no toast view is handed back that a fallback could borrow. So on those devices the notification check is the wrong gate, and the fallback likely has nothing to work with. I'll have the method return true whenever Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, and otherwise keep the notification check. I'll add a short comment so nobody removes the version check later.

I'm keeping the version check in this one method and not spreading it across callers. That way every caller gets the same answer.

The callers of canUseSystemToast and the fallback path still need a look, so that nothing on R+ relies on a custom view. A test should pin two things. On API R and up with notifications disabled, the method returns true. Below R, it still follows areNotificationsEnabled.